The level-up screen pays its 220-coin reward every time it is created. Rotating the device while it is open, or returning after the system restores the app, re-creates the screen and pays the coins again, so players can farm coins. The reward should be paid once per visit, not once per recreation.

Right now setupViews in levels_up reads getGrandCoins, adds 220 and writes the total back with setGrandCoins. onCreate calls setupViews every time the activity is created, so any recreation from saved state credits the coins again. The comment above it even describes that behaviour. The displayed 220 in coinValue is just a label, so it is fine to keep building it. Only the write to preferences should be skipped. The cheapest signal for "this is a recreation" is savedInstanceState being non-null in onCreate. I'll record that in a field before setupViews runs, rather than threading the bundle through, because setupViews has no parameters. I'll also keep computing the value unconditionally.

powers_up has the same flaw with its 3000-coin grant in buildLayout, so it gets the same guard. A test should build powers_up with a non-null Bundle and assert the grand coin total is unchanged, for example still 3440 after the normal flow.